Callers that need an earned-points row (the activity log list item) have no simple way to inflate and bind it from the abstract binding base. Each one has to handle DataBindingUtil and the layout id itself. The base class should offer a standard static inflate entry point, the same way other generated bindings do.

EarnedPointsItemBindingBase is an abstract ViewDataBinding. Its constructor takes the timeStamp (TimeAgo), earnedPoints and incentiveTitle views and stores them in fields. It has no static factory, so an adapter cannot get a concrete instance without knowing which subclass the binding mapper produces. The shape callers expect is inflate(LayoutInflater, ViewGroup, boolean). I'll add it as a static method that delegates to DataBindingUtil.inflate with R.layout.activity_log_list_item. The mapper then picks the concrete implementation, and the return type stays the abstract base. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

RewardItemBindingBase and StudentNoteBindingBase get the same method for their own layouts, so the pattern stays consistent. I won't inflate manually and construct a subclass, because the base is abstract and the mapper already owns that choice. The risk is that the mapper does not register activity_log_list_item, or maps it to a binding that is not a subclass of this base. In either case DataBindingUtil.inflate would probably return null or fail with a cast error, so the mapper wiring still needs a look. A test should inflate with attachToParent both true and false and check that the result is non-null. It should also check that the three fields point at the row's views.